The simple chat fragment observes the activity's chat message LiveData with the activity as lifecycle owner. When the fragment's view is destroyed or recreated, observers pile up or keep firing against a dead view. Messages should only reach a live view, with one observer per view.

Right now, in SimpleChatFragment, both chatMessage and chatMessageList from activityViewModel are observed with requireActivity() as the owner. That owner outlives the fragment's view. If the view is destroyed, for example on replace or back stack, while the activity lives on, the observers stay registered. Each time the view is recreated, this setup runs again and adds another pair, so loadNickNames probably runs once per stale registration. It may also touch lane view state tied to a view that no longer exists. Switching both to viewLifecycleOwner removes the observers when the view is destroyed and re-adds them on recreation.

I'm not using the fragment itself as owner, because its lifecycle also outlives the view. The ordering comment still holds, since setUpLaneView runs before any observer can deliver data. Because this is LiveData, a recreated view immediately gets the latest chatMessage value again. That replay already happened on first attach. A test should recreate the fragment's view and confirm that one emission calls loadNickNames once.